Connecting to the saved heart rate monitor doesn't work when no monitor is connected. The collector doesn't read the stored monitor from device preferences or match the manager's current accessor names. It should fall back to the saved monitor while keeping any existing connection.

Right now `ConnectSavedMonitorCollector` checks `bluetoothManager.getHeartRateMonitor()` against `HeartRateMonitorInfo.Empty`. When that check passes, it takes the "saved" monitor from `devicesPreferences.observeVariableIntervals()`, which is an interval stream by name, not a stored monitor. It then passes any `Valid` result to `setHeartRateMonitor`. Sibling collectors such as `GetConnectedHeartRateMonitorCollector` and `DetectHeartRateMonitorUseCase` now ask the manager for `heartRateMonitorInfo()`. So this collector is out of step on the connection check, and it likely never gets a `Valid` monitor from the preference call.

I'll keep the structure and the guard that protects an existing connection, and change only the calls. The connection check becomes `heartRateMonitorInfo()`, the stored monitor comes from `devicesPreferences.getHeartRateMonitor()`, and it is handed to `bluetoothManager.saveHeartRateMonitor`. I'm not adding compatibility aliases for the old names, because the surrounding code has already moved to the new ones. A saved value that isn't `Valid` should still do nothing.

Tests should pin three cases. With the manager reporting `Empty` and preferences returning a `Valid` monitor, `saveHeartRateMonitor` is called with exactly that monitor. With a monitor already connected, preferences aren't consulted. With a non-`Valid` saved value, nothing is saved.